The dress GL surface view no longer matches the view contract it implements, which now asks for scroll speed, scroll offset and view centre point through getter methods rather than properties. Bring the view back in line so it builds and keeps reporting the same values.

DressGLSurfaceView currently overrides scrollSpeed, scrollOffset and viewCenterPoint as Kotlin properties. Speed and offset are read straight from renderHelper, and the centre is a new PointF at half the width and height. The interface it implements probably declares these as getScrollSpeed(), getScrollOffset() and getViewCenterPoint() now, perhaps because it is declared in Java or was reshaped alongside the shader work. Kotlin will not let a property override a plain function, so these overrides no longer compile. contentVerticalOffset() and runTaskOnMain are already functions and need nothing.

I could put the properties back on the interface, but its other callers and implementers probably depend on the method form. So I change the view to match. Each override stays a one-line delegation with the same semantics: no caching, and a fresh PointF is built from the current width and height on every call. I still need to check other implementers of the interface for the same mismatch. A test should pin down that each getter returns renderHelper's scrollSpeed and scrollOffset. It should also check that getViewCenterPoint tracks the size after a resize.